Several handlers in the audio activity carry leftover clutter: one-use local variables, a redundant cast to Object when comparing the service's playlist with ours, and temporaries that only forward a value to the next line. This makes the ringtone, track-info and caching paths harder to read and review than they need to be. Tidy these spots so they read directly, while keeping behaviour exactly the same: the same toast, the same service extras, the same metadata fetch, and the same cache status updates. Nobody using the app should notice any difference.

In the playlist-sync path, the code calls servicePlaylist.isEqualTo((Object) playlist). The cast suggests isEqualTo might be overloaded. If there is both an Object and a Playlist overload, dropping the cast would change which one runs. Before I remove it, I need to check Playlist's methods. If there is just one isEqualTo, the cast is noise. If an overload exists, I keep the cast.

The rest are pure inlining. In the ringtone path, toastTextId is only used to pass R.string.unable_to_set_ringtone_on_wifi to Toast.makeText, and playlistToUse just aliases playlist before its folder is read for the AUDIO_FOLDER extra. In the track-info flow, the final String uri and the TrackInfoHtmlCallback listener are each used once, and fetchItem aliases audioItem for TrackInfoCallbackHandler. In the caching handler, isStreaming is read once right after isPlaying().

I inline the values rather than renaming or restructuring anything. The aliases only looked like captures for anonymous classes, but the callbacks are named classes that take audioItem as a constructor argument, so no effectively-final capture is needed. I still need to check that audioItem is not reassigned between building TrackInfoCallbackHandler and its later use in that method. Even if it were, the handler already receives the value at construction, and inlining doesn't change when that happens.

Evaluation order matters in a few places. With playlist.folder inlined, playlist is read at the putExtra call instead of one line earlier, and nothing runs in between. Inlining service.isStreaming() keeps a single call in the same spot. The pendingItem and infoTask assignments stay where they are.

No other files need to change. Tests should confirm that a device without telephony still shows the Wi-Fi ringtone toast and returns early. They should also check that the SetRingtoneService intent still carries the item, the folder and the type, and that a bad-HTML URI still starts the metadata fetch with audioItem.uri. A playing stream should still mark its cache item as STREAMING. If Playlist turns out to have overloads, the equality check needs its own test.